The certificate screens fail to show saved pictures whose address is an https URL. Each picture (ID card sides, authorization letter, business licence and the others) has its saved value checked, and anything that is not a plain http URL is treated as a local file path and decoded from disk, so https pictures stay blank. Pictures served over https should load from the network just like http ones.

Right now, when this activity gets a shop bean, it reads the two ID card picture paths and the authorization picture path. It uses URLUtil.isHttpUrl to choose between two loaders. A true result sends the value to the networked image view with the shared imageLoader. Everything else goes to setImageBitmap as a local file, which is how a freshly uploaded local path is shown again. isHttpUrl only matches the http scheme, so an https address falls through to setImageBitmap. That fails because the address is not a file. The fix is to switch to URLUtil.isNetworkUrl, which accepts both http and https, and leave the local-file branch alone.

I'd rather use that than add a second check with isHttpsUrl at each call site, because it does the same job in one call and reads cleanly. The same isHttpUrl pattern appears in the other certificate activities: personal and individual-business certificates, shop picture, and business licence/organization code/tax certificates. They all need the same switch. The comments that say "http" also need to say http or https. The guards stay as they are: ID card sides need both an id and a path, while the authorization picture needs only a path. A test should check that an https value goes to setImageUrl, an http value still does, and a plain file path still goes to setImageBitmap.